The file list test that selects all entries in action mode stops after checking which rows are selected. It never exercises saving that selection. Saving a song outside the free category should first ask the user to unlock features, and the test should confirm that this prompt appears.

Today the test enters action mode and selects all. It then asserts that rows 1 and 2 are checked and row 3 is not, and ends there. I want to add the save step to the same test. The action mode callback comes from FileListFragment.getActionModeCallback(fragment), and I drive it with onActionItemClicked using a RoboMenuItem for R.id.menu_item_save. The expected result is an AlertDialog titled "Unlock features". The title is read through Shadows.shadowOf, so I need a cast and a new import of android.app.Dialog for the local variable.

The prompt probably appears asynchronously rather than inside the click call, so I can't assert right away. Before clicking, I record ShadowDialog.getLatestDialog(), which may be null or an earlier dialog. Then I use ScanScreen.waitFor until the latest dialog is a different instance, with 50 as the wait argument. Comparing by identity is what keeps a stale dialog from passing the check. Only the title matters here, not how the dialog decides to show.